Several screen test classes each define their own private helpers that do the same jobs: finding the fragment a tab host shows, waiting for a screen's list to reach a given row count, and picking a row from a filter bar's popup panel. The copies are identical or nearly so and can drift apart. The tests should share one version of each helper through their common base class, so that a fix in one place reaches every test.

JobsTest has a private `tab` that returns the fragment in `R.id.tabcontent` of a support `FragmentActivity`. It has a `rows` that finds `R.id.public_listView` on an Activity and waits until the adapter holds exactly `count` items. It also has a `pick` that clicks the bar's ToggleButton at the tab index, idles, takes the latest popup's `R.id.listView`, waits until it has more than `row` items, then clicks that row. CarsTest, HousesTest and StoresTest keep their own copies of these helpers, some with a Fragment-based `rows`. MeTest spells out the same fragment-manager lookup inline, and MainTest wraps it in a private `shown`.

I'm moving all three helpers to protected methods on AppTestCase, since every one of these tests extends it. I'm giving `rows` two overloads, one taking an Activity and one taking a Fragment, both backed by a private ListView version that holds the wait. That way the Activity callers in JobsTest and StoresTest and the Fragment callers in CarsTest and HousesTest all keep their call sites as they are. `tab` takes a plain FragmentActivity, so it also covers Main and PostsTabHost. After the move, JobsTest no longer uses the Fragment import, so I drop it. CarsTest keeps its own Fragment-taking `pick`, which now only finds the bar and hands off to the shared one. The ListView and ToggleButton imports in the changed files probably still need checking for leftovers. This is a pure refactor, so the existing tests running unchanged are the check.